When a member taps a session in a schedule, they should be asked whether to buy tickets or reserve them, rather than the app going straight to the purchase screen. The schedule screen tests still need to be able to follow the buy path through this choice.

Today the shared schedule test base, ScheduleScreens, offers helpers such as settle and bought, which reads the purchase screen that the activity started next. Those helpers assume that a session tap starts the purchase at once. Once members get a buy-or-reserve dialog, tagged "select_purchase_or_reserve", a member's tap only shows that dialog, so bought would find nothing started. I want one helper for these tests. It waits until the fragment with that tag is attached, settles so its view exists, and clicks lab_buy.

I look the dialog up by tag on a FragmentActivity rather than by its class. That way one helper serves any screen the tests drive. ReserveTest clicks lab_reserve on the same dialog for the reserve path. Guests who log in after tapping a session probably still reach the purchase directly, so the helper belongs only where a member taps. Tests should pin that after buy, bought returns the chosen film and session.